Levels cannot yet be edited by hand on the board. A player has no set of places where a nail or pin may go, so attaching pieces to joints or to fixed bodies is guesswork. Image decorations in level files are never loaded. Drags, selection handles and rotation have no per-level state. The tutorial state is not bound to the level it runs in. I want each loaded level to know its valid nail spots, grouped by body, with a sensible spacing tied to the visible area. Each level should also load its existing images and carry its own gesture and tutorial state.

Right now the level session loads a scene, picks the target body and prepares its copy, applies physics and builds the joint shapes, and that is all. Nothing records where on the board a nail may be placed. The tutorial tracker is a plain help page with no link back to the session. Highlighted items are limited to joint shapes. Only a removed `Link` is recorded as a pending removal. The gesture code I am adding needs more than this: a drag overlay, a selection handle and a rotate aimer must work on the session. They must be able to highlight any identifiable item and queue callbacks that return values. So I am widening `highlightedJoints` to `Identifiable`. I am also loosening `runWhenIdle` and `postDelayed` to accept `() -> Any?`. And any removed object, not just a `Link`, now becomes the pending removal.

The nail spots are best computed once, at load, just after the target body is chosen and before `applyPhysics`. The bodies are final at that point and the camera's `worldView` is known. I also record `lastBodyId` as the largest body id, falling back to zero, so bodies created later can get fresh ids. I build spots from two sources. For every body, each joint pair's end that belongs to that body gives a spot at its position, with a tiny radius scaled from the view width. Then each non-dynamic body gets its own spots. I group the combined list by the body id in `objectsById`, so the gesture code can look up a body's spots in one step and not scan everything.

For static rectangles I tie the spacing to the view, not to fixed world units, so density looks the same at any zoom. The step is a tenth of the visible width, and the pad is a fifth of the step. A rect only gets spots if its maxY is above the lower view edge plus a tenth of the view width, and its minY is above that edge. Ground slabs sitting mostly off-screen therefore give no spots. Points are placed in the rect's own frame from its first corner, rotated by its angle, so tilted rects work.

The shape cases need care. If a rect is narrower than the step on both axes, it gets one centre spot. If it is thin on one axis, it gets a row down the middle of the long side, indexed from 0 to the count. The counts clamp the padded length at zero, so a rect thinner than twice the pad still gets index 0. Larger rects get spots along all four edges, inset by the pad, over indices 1 until the count. That skips the corner positions. It also means a short side with a count of one or less gets no spots. A static circle gets its centre. Other static shapes get nothing for now.

Besides the spots, I filter the level's images down to those whose files exist on the host, and make one sprite per image sized to the view width. A missing file is then skipped rather than failing the load. The session also gains the overlay slot and a `moveEnabled` flag, on by default. The tutorial step is built with `this`, so it can reach the session. The other classes constructing or reading these members probably need a look to match the new types.

A test should load a level with a joint and a few static rects, and assert the grouped spots. It should cover a small rect giving one centre spot and a thin rect giving a row of count-plus-one spots. It should check that a large rect's spots skip its corners, a rect below the cutoff gives none, and a static circle gives its centre. It should also check that joint anchor spots appear under each body's id, and that images with missing files are dropped.